The upload and privacy fragments still log through the app-local `AppLogger` in `com.huawei.allianceapp`. Logging is meant to go through the shared base logging library, `AlianceAppLog` in `com.huawei.alliance.base.log`, so these fragments should move over to it. Messages, tags and severities must stay exactly as they are, so log output and behaviour do not change.

In `UploadPersonalIDCardFragment`, `AppLogger` is used in two places. In the restore path, `AppLogger.warn` fires when `UserInfoManager.getUserInfo` returns null, and then the method returns early. In the activity-result switch, `AppLogger.error` handles an unknown requestCode in the default branch. The task is only to change the logger source. The cleanest way is to swap the import for `com.huawei.alliance.base.log.AlianceAppLog` and rename the two call sites, keeping the same method names, tag string and message text. Keeping the old `AppLogger` and having it forward to the base logger would also work, but it leaves two logging entry points in place. I'd rather every caller point at the shared one.

The same migration is needed in the sibling fragments: the overseas ID card, corporate ID card, business contact, enterprise paperwork, manual auth and the privacy agreement fragments. Some of them call the short forms `w`, `e` and `i`, so I need to check that `AlianceAppLog` provides each method name that is used. Where one might be missing, I switch the call to the long form, as with `i` becoming `info`. Control flow is untouched. A compile check is the main test, plus a check that the null-userInfo path still logs once and returns.